The product section code in EpoxySection is hard to read because many names say the wrong thing. The header flag called "sort" actually turns on "view all". Handlers named like sort clicks actually call viewAll. Lambda and parameter names are meaningless. In the search results section, static helpers reuse parent names but do something else: a "manual quantity" helper adds to the cart, a "product click" helper removes from it, and a "brand click" helper opens the product. I want names that match what each piece does, with behaviour exactly as it is now.

Today collectionHeaderWithOptions and fashionCollectionHeader take a boolean named isSortEnable, but it is only passed to enableViewAll on the model. filterSortHeader takes a generic clickListener that is wired only to filterClick. In the collection section, onSortClick, onFashionSortClick, onPharmaSortClick and onSortHeaderClick all do the same thing: call callbacks.viewAll(queryParams, paginationParams) from a header's view-all click. Each is used from one place: the grid header, the fashion scroller header, the pharma scroller header, and the plain scroller header. So I'll name each one after the view-all action and the header that uses it.

The worst part is in SearchResultsSection. It declares static onManualQuantityClick, onProductClick and onBrandItemClick with the same signatures as the parent's statics. Statics are hidden, not overridden, so unqualified calls inside the subclass go to the subclass versions. That is why the default layout's addClick calls onManualQuantityClick and ends up in addToCart, removeClick calls onProductClick and ends up in removeFromCart, and the fashion cell's productClick calls onBrandItemClick and ends up in openProduct. These work, but only through name hiding, and a reader will assume the parent's behaviour. I'll give them their own names (onAddClick, onRemoveClick, onFashionProductClick) and update the three call sites together. The behaviour stays the same, and the parent's statics stop being hidden. Before doing this I need to check the rest of the project for anything that calls SearchResultsSection.onProductClick or the other two by qualified name. Such a caller would need updating, and if it were left alone it would silently pick up the parent's version.

The fields isFashion2 and isPharma2 exist because the parent's flags are private, per the comment. Renaming them to isFashion and isPharma is fine: a private parent field is not inherited into the subclass's scope, so there is no clash. The constructor parameters share the names, which is why the assignments need this. Every read in buildModels and in the GapBindingModel_ isFashion call then resolves to the subclass field, as it does today.

The variantChange lambdas use (variant1, productDetailPharma). The "1" only avoids a clash with the enclosing local variant, and the second name is wrong outside pharma. I'll use (product, newVariant), which neither clashes with variant nor with item. These are purely lambda parameter names and are passed straight through, so call order is unchanged. I should still compare the declared parameter order of changeVariant in SectionCallbacks so the new names don't mislead. The var parameter names in onManualQuantityClick, onProductClick and onBrandItemClick become variant.

In the grid branch, the local insertGapAt does not insert a gap. It is the index where the Tm filter/sort bar goes: 0 when there is no title or when the header is clickable, 1 after a non-clickable header. I'll call it filterSortIndex and rewrap the comment that mentions it. The increment and the AppConfig.isTmTheme() insertion logic stay exactly as they are. The misleading doc comment about static hiding also goes, replaced by plain descriptions of what each helper does.

There is nothing to test for new behaviour, so tests should pin down the existing wiring. In search results on the default layout, add calls addToCart and remove calls removeFromCart. The fashion search cell's product click calls openProduct. Every collection header's view-all calls viewAll. On the Tm theme the filter/sort model sits at index 1 below a non-clickable header and at index 0 otherwise. The compiler will catch any missed rename of the fields and private helpers.